The single order details screen can crash or misbehave when its data feeds update. The chart state, indication state, content state, protection content and messages all arrive on the session's thread, not the Android main thread. Their subscribers touch views directly, updating the header, overlays, blocks and protection, and calling requireContext. Updates from these feeds should be rendered on the main thread, so the screen is reliable no matter which thread the session emits on.

The fragment subscribes to five streams in onViewCreated: chartExchange().state into orderHeader::update, indicationState() into the overlay indication views, contentExchange().state into a StateMapper conversion for the blocks view, protectionExchange().content into protection::updateLossProfit, and messages() into a handler that resolves the message against requireContext(). Each is bound to viewLifecycleOwner.lifecycle, but none of them says which thread it is observed on. The feeds answer on the session's thread, so every subscriber does view work off the main thread. Android either throws CalledFromWrongThreadException or leaves the views inconsistent.

I'll add observeOn(AndroidSchedulers.mainThread()) right before each subscribe. The alternative is to shift the threading inside the exchanges. That would also change behaviour for other consumers, and the fragment is the part that knows it needs the UI thread. The call goes before subscribe, not at the top of the chain, so that only delivery moves to the main thread. An edge case: a value can be queued on the main looper after the lifecycle ends. The dispose from bindTo should probably drop it, but the message handler's requireContext() is worth a check. The other exchanges' threading still needs a look. A test should emit from a background scheduler and assert that the view updates run on the main thread, for example with Robolectric or RxAndroidPlugins overrides.